The `Refreshable` interface in `com.ralrinia.app.util` should be renamed to `IRefreshable`, following the I-prefix convention for interfaces. Every screen and fragment that implements it or checks for it should use the new name, so that the app still builds and refreshing behaves exactly as it does now.

`SecuredTradeDetailActivity` imports `com.ralrinia.app.util.Refreshable` and declares `implements Refreshable` alongside extending `BaseActivity`. Once the interface is renamed, this class stops compiling until both the import and the implements clause point at `IRefreshable`. The class's `refresh` override keeps its signature, so its body does not change. This is a pure rename with no logic change, which is why I am updating references rather than keeping a deprecated alias. An alias would leave two names in use for the same contract.

Other places need the same treatment. `ChatListActivity` and `GuaranteeTradeDetailActivity` implement the interface. The `instanceof` checks and casts in `TribeSearchActivity`, `TopicListActivity`, `HotTopicActivity`, `MarketNewSearchActivity` and `UserHomeActivity` use it, and the comment in `TribeHomeActivity` names it. I also need to confirm that `RefreshablePage` and any fragments implementing the old interface are updated. A clean build is the real test: no reference to the old name should remain, and pull-to-refresh on this trade screen should behave as before.